Several places in the app and its tests still cast the result of findViewById to the view type, for example TextView, ImageButton or ListView. These casts are redundant clutter that linters flag. The lookups should read without the casts and behave exactly as before.

In the adapter's row setup, the text view and the share, copy and save-to-favorite buttons are fetched with explicit casts around rowView.findViewById. ToastsContainerActivity casts the ListView and the TextView inside its touch listener the same way, and the test base class StartedAppTest casts in textList and shownText. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment or return target, so the casts only add noise and lint warnings.

I will drop the casts and keep every declared variable and return type as it is, so the inferred type matches what the cast used to produce. Runtime behavior is unchanged: a wrong layout id would still fail with a ClassCastException, now at an implicit cast. Chained calls still need a look, since inference works only where there is a target type. No new test is needed. The existing Robolectric tests that use shownText should still pass, which confirms the lookups resolve to the same views.